The sequence classes in app.state, such as the hide, glow, rotate, shake and pulse sequences, build their timelines with our own constraint builder, keyframe and anchor types. We want them to run on Compose's keyframes animation spec instead, so these lambdas can be passed directly to Compose animation calls. The move should not change what users see. The hide sequence must still hold 0 at frame 2, reach -0.15 by frame 9 and finish at frame 15. The other sequences must keep their current timings and levels.

HideSequence takes a ConstraintBuilder. It sets durationMillis from AnimationScope.frameToMillis(0, 15) and calls keyframeAt(time, value) at frames 2 and 9 with values 0 and -0.15. It then assigns the easing field on each returned Keyframe: STANDARD on the first and EMPHASIZED on the second. Because it depends on the builder API, the lambda only works with that builder and not with Compose's KeyframesSpecConfig.

I am porting every sequence in the same way. The target type changes to the shared FrameTiming helper, and frameTime(seconds, frames) replaces frameToMillis. Duration is set through setDurationMillis. Compose's at() takes the value first and the time second, which is the reverse of keyframeAt. This is the easiest place to make a silent mistake, so I am checking the argument order on every call. Easing is attached with config.using(entity, easing) rather than a field write. STANDARD maps to FastOutSlowInEasing and LINEAR to LinearEasing. Compose core has no direct counterpart for EMPHASIZED, so I am also mapping it to FastOutSlowInEasing. The hide sequence will then use one easing where it used two. The doc comments still say "emphasized easing", and it is worth checking whether the visible curve on the hide move changes.

A time-zero keyframe, as in the rotate, shake and pulse sequences, becomes at(value, 0). Any call site that still passes a ConstraintBuilder to these lambdas will fail at the cast, so the callers need a look. A test should sample the resulting spec at the keyframe frames. For the hide sequence, that means 0 at frame 2, -0.15 at frame 9 and -0.15 at frame 15, with a total duration of frame 15.